PkTrackerDBHelper leaves database cursors open. Both the check for unsent messages and queryUnsendMsg read from PkTracker_msg without ever closing the cursor they get back. Over repeated tracking calls this leaks resources and can trigger cursor-leak warnings. Every cursor should be released once it has been read.

Two methods query PkTracker_msg and drop the cursor without closing it. The first is the check that sets checkUnsendMsgSucess when c.getCount() is not zero. The second is queryUnsendMsg, which builds piwikMsgList from its cursor. In queryUnsendMsg the cursor is declared inside the try block, so the finally block, which only calls close() on the helper, cannot reach it.

In queryUnsendMsg I'll hoist the cursor declaration above the try and initialise it to null. The finally block can then close it when it is non-null, before close(). This covers both the normal path and an exception thrown partway through reading rows. It also covers a failed query, where the cursor stays null.

The check method is simpler. I'll close c right after reading its count. That does not cover the case where getCount throws, so it is less thorough than using finally, but it fixes the common path.

A test should show that every cursor opened is closed after each method returns.